When a summary's second field is the same running-total field as its summarized field, the recalculation check fails its assertion or dereferences a null second running-total item. Summaries that reuse the running total in both roles should be checked for recalculation correctly.

In SummaryFieldOffsetItem, when nothing has changed yet and the second field definition is a RunningTotalFieldDefinition, the code asserts that secondRunningTotalItem is non-null and calls needsRecalculation on it. When this.field and this.secondField are the same object, that reference is probably never set up on its own. The running total is likely held only in runningTotalItem. So the assertion trips, and with assertions off we hit a null dereference. The fix is to pick runningTotalItem when field == secondField and otherwise keep secondRunningTotalItem. The assertion stays, but it now applies to whichever item was chosen.

I'm comparing by identity, not equals, because sharing the same definition object is exactly the case that leaves the second item unset. The same pattern goes into the sibling SummaryFieldOffsetItem's isChanged path and into SummaryRecord's hasChanged path. SummaryRecord also needs extraIndex populated from getSecondaryIndex. A test should build a summary whose second field is the same running-total definition as its main field. It should then check that needsRecalculation reports changes without hitting the assertion. Distinct second running totals should still use secondRunningTotalItem.